The reader's table-of-contents tab runs on its own second view model, apart from the one the library details screen uses for the same document contents. Both screens should share one view model, so fixes and behaviour stay the same everywhere and the duplicate stops drifting.

Right now tocViewModel builds a TableOfContentViewModel2 from reader.contents. It does this through the entry point's tocFactory() and TableOfContentViewModel2.provideFactory, keyed by document name and version id. The library's TableOfContentViewModel reads "document_id" and "version_id" from a SavedStateHandle, but it has no way to be built from a document and version that a screen already holds. That gap is probably why the second class exists. Instead of keeping two classes, I give TableOfContentViewModel a small assisted Factory interface taking the SavedStateHandle. I also add a companion provideFactory that packs the ids into a fresh SavedStateHandle under those same two keys, so the existing state.get lookups keep working unchanged.

MainActivity.EntryPoint's tocFactory() must switch to the new Factory type, and the imports here and in MainActivity must follow. The viewModel key string stays as it is. That keeps one instance per document name and version, the same as before. A test should check that the reader tab's view model reports documentId and versionId equal to the passed document and version. Whether TableOfContentViewModel2 can then be deleted still needs a look for other callers.